The GUI helper class for drawing gradients and rendering items in GUIs passes raw integers to OpenGL state calls, such as glDisable(3553), glBlendFunc(770, 771), glShadeModel(7425) and glEnable(32826). Anyone reading or changing this rendering code has to look up each number to know which state is being toggled, which makes mistakes easy and reviews slow. These calls should use the named OpenGL constants from LWJGL instead, so the intent is readable at a glance. Rendering behaviour must stay exactly the same.

Right now the gradient-drawing routine turns off texturing and alpha test, turns on blending with source-alpha / one-minus-source-alpha, and switches to smooth shading so the top colour fades into the bottom colour. The comment says this, but the calls themselves use bare numbers: 3553, 3042, 3008, 770, 771, 7425, and 7424 when it restores flat shading afterwards. In renderItem, 32826 is enabled around renderItemIntoGUI and disabled again. Nothing is broken. The problem is that the numbers are opaque, and a wrong digit would go unnoticed.

I'll replace each literal with its LWJGL constant. 3553 is GL_TEXTURE_2D, 3042 is GL_BLEND, 3008 is GL_ALPHA_TEST, 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 7425 is GL_SMOOTH and 7424 is GL_FLAT, all in GL11. 32826 is GL_RESCALE_NORMAL, which was added in OpenGL 1.2, so it lives in GL12 rather than GL11. That means I need a new GL12 import. The call itself stays GL11.glEnable and GL11.glDisable, since only the constant comes from GL12.

I'm not wrapping these in a helper or a state-save utility. That would change structure and could change ordering, and the goal here is readability with identical behaviour. The constants are compile-time ints with the same values, so the compiled calls are identical. The enable/disable pairs and their order stay as they are. I'll check any other numeric GL literals in this class for consistency. A test can't see a difference. A visual check of a tooltip gradient and an item icon in a GUI, looking the same as before, is enough.